ConversationActivity does not show the conversation screen properly. The code that places the anonymous discussion fragment or the regular conversation fragment into the container calls single-letter methods on FragmentManager and FragmentTransaction, so those fragments may never appear. Opening a chat should reliably show the right fragment.

Today, when the activity sets up its UI, it builds either a ConversationAnonymousFragment for DISCUSSION conversations or a ConversationFragmentEx for everything else. It then takes getSupportFragmentManager(), calls a() on it, and calls b(R.id.container, …) and a() on the FragmentTransaction that returns. The meaning of these single-letter names is unclear, and they are not the public androidx FragmentManager/FragmentTransaction API, so this placement cannot be trusted to build or behave as intended. The fix is to use beginTransaction(), replace(R.id.container, fragment) and commit() in both branches. That matches how the new ChatListFragment drives its child manager with beginTransaction()/add()/commit().

I use replace rather than add so that any existing occupant of the container is swapped out, not stacked. I keep the branch logic as it is, including that only the non-discussion branch stores this.fragment. loadUserInfo() still runs afterwards. I don't add a findFragmentById guard here, although the activity probably wants one later. A test should open both conversation types and check that the matching fragment class is attached to R.id.container.